In the file list, folder rows show no coloured icon background. A file's icon is white on its content type's colour, but types whose colour comes from a theme attribute, folders among them, fall back to transparent, so the white glyph is barely visible. Folders should look like files: a white icon on their type's colour, taken from the app's theme. The main activity test should also fail if a folder row's icon background ever goes back to transparent.

Today `FileInfo.colorRes` returns the content type's `backgroundColor` only when that resource is of type "color". For types that name a theme attribute, it returns `android.R.color.transparent`. The row tints its `avatar` background from `colorRes`, so those rows get a transparent background behind a white glyph. I'll resolve the attribute against a `ContextThemeWrapper` over the app context with `R.style.AppTheme` and return the resource id it points to. The app context probably carries no activity theme of its own, which is why I wrap it. I won't hard-code a colour per type, because the theme already says what the colour is.

In `MainActivityTest`, after "Docs" appears, I'll find its row in `recycler_files` and check that the `avatar` ImageView's background is a `ColorDrawable` with non-zero alpha. That is enough to tell it apart from transparent without naming a specific colour. The row lookup is already written inline in the tap-until-opened loop, so I'll pull it into a small `MainActivity.row(name)` extension and use it in both places. The cast to `ColorDrawable` assumes the adapter sets the background that way, which is worth a quick check.

This test also goes on to open the folder, where a stale load could replace a newer list. In `FileListViewModel.reload`, each load will get a sequence number, and its items are applied only if that number is greater than the last one shown. That way an older folder's items never land after a newer one's, and the awaits on "Docs opened" and "report.txt" stay reliable.